Fragments built on the shared network fragment base still cast `activity` to their concrete host before each use: `(activity as AuthActivity)` in the client registration screen, `((DriverActivity) activity)` on the driver map, `((AMainActivity) activity)` in the rubric lists. The host type is already given as a type parameter, so these casts are noise. A cast to the wrong activity would also compile and only fail at runtime. Fragments should reach their host's members (presenter, selected country and city, fragment switching, logging, finish) directly, with the compiler checking the host type.

In the client registration fragment, every access to the host goes through a cast. `init` builds `UtilityPresenter` and `ClientRegisterPresenter` from `(activity as AuthActivity).presenter`. `afterBinding` copies `currentCountry` and `currentCity` into the form. The country and city field listeners call `switchFragment` with the selector fragments. `onSaveSuccess` switches to a new `DriverMapFragment`. `onDestroy` clears the stored country and city. `operationSuccess` takes the intent, calls `signUpLogFirebase("client")`, finishes, and restarts the activity with that same intent. The button animations cast with `activity!! as AuthActivity` only to read `resources`, and the permission helpers cast `activity as Context` for `ContextCompat.checkSelfPermission`.

The cause is in the base class. The fragment already declares its host as the second type argument of `ANetworkFragment`, and the rubric fragments carry `T extends AMainActivity` for the same reason. The `activity` the subclasses see is still typed as some general activity, so every subclass has to cast it back. The casts carry no information the type parameter doesn't already give. They are also unchecked: a fragment could cast to an activity it never runs in, and the compiler would accept it. I want the base class to expose `activity` as the type parameter. Once that is in place, each call site can drop its cast and the compiler checks the member access against the real host.

I could instead add a typed accessor in each fragment, or keep the casts and only tidy them up. But the type parameter already exists in the class signatures, so putting it to work in the base class removes the repetition everywhere at once. The base class change itself lives in another file and still needs a proper look. I need to confirm that the field really becomes `T`, and that `T` is bounded so that `setSupportActionBar`, `getSupportActionBar`, `popBack` and `switchFragment` resolve in the Java fragments.

Nullability needs care in Kotlin. If `activity` arrives as a Java field of type `T`, it is a platform type. Then both the plain `activity.switchFragment(...)` and the existing `activity!!.resources` in the animation and `operationSuccess` code still compile, so I leave the `!!` where it was. The permission checks now pass `activity` straight in as a `Context`. That works only if `T`'s bound is itself a `Context` subtype, which any activity is.

I also have to be sure the Kotlin `activity` name resolves to the base class field and not to `Fragment.getActivity()`. If it fell through to the framework property, `currentCountry` and `presenter` would not resolve at all. So a build error here would point straight at the base class typing.

Other fragments follow the same pattern and need the same cleanup. `DriverMapFragment` casts to `DriverActivity` for `driverMapFragment`, `showTaxiOrdersDialog`, `popBack`, `exit` and `switchFragment`. `SecondRubricsFragment` and `RubricsFragment` cast to `AMainActivity` for toolbar and navigation calls. In `RubricsFragment` the same generic typing probably also types the response body, so the `RubricsPack` cast and its import can go as well. Behaviour stays the same throughout; only the static types change. What a test should pin down is mostly compile-time: the module builds with no host casts left. Beyond that, registration still moves to the city selector only after a country is chosen, clears the selected country and city on destroy, and restarts the activity with the original intent after a successful sign-up.